Several playlist loading and expansion paths report the wrong thing. When the loader flags an error without throwing, the "not loaded" broadcast still carries LOADING rather than an error status. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. The audio service also hears about a freshly loaded playlist before that playlist is current. Listeners and receivers should always see a status and playlist that match what actually happened.

In loadPlaylist(), the only paths that leave LOADING are the exception handlers and the freshness check. If the loader finishes without throwing but hasError() is true, nothing changes the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and the comment there even admits this. I'll add a branch on loader.hasError() that sets ERROR_LOADING, and trim the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. I need to check that hasError() is valid at that point for every loader type.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution continues into the code after that if/else-if chain. That later code can still overwrite the status and send further broadcasts after the cancellation error. Returning right after broadcastError ends the method there. I'll confirm nothing after the chain is cleanup that a cancelled run still needs. In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. It should receive newPlaylist, which is also what becomes current and is broadcast.

onPlaylistLoaded currently fires inside loadPlaylist() immediately after createPlaylist() and setStatus(FRESH). That is before the caller runs setCurrentPlaylist, so a listener that queries the current playlist gets the old one. It also fires for any caller of loadPlaylist(), probably including ones that never make the result current. I'll move the call into the loaded-broadcast path, after setCurrentPlaylist and before sendBroadcast. That keeps the documented order "listener before broadcast" and adds "current before listener". Leaving the call where it is and calling setCurrentPlaylist earlier would mix the load step with the publish step, so I'm not doing that.

Tests should cover four cases. A loader that sets its error flag without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded playlist object. Inside onPlaylistLoaded, getCurrentPlaylist() must already return the new playlist, and the loaded broadcast must arrive afterwards.